On the navigation demo screen, a route-planning reply or a position update that arrives after the screen is gone still tries to plan a route and can crash. Also, searching again within a minute leaves the earlier 60-second timeout pending, so it can fire early against the new search. Late events should do nothing, and each search should get its own full timeout.

Right now routeplanToNavi only bails out when sNode or eNode is null. It then clears list and fills it with the start and end nodes. Once the screen is destroyed, list is presumably nulled in teardown, and that still needs a check. A late reply or location callback would then hit a null list. I'll add list==null to the early-return guard rather than null-checking inside the body. That way nothing is planned for a dead screen, and the guard sits with the other "not ready" conditions.

For the timeout, both search paths (direct destination and plate lookup via vehicleMaps) post message 0 with a 60000 delay and never cancel it. Two quick searches therefore leave two timers, and the first one could report failure or close the dialog for the second. I'll remove pending message 0 before posting so that only the latest search's timer survives. Success still does not cancel the timer, which is existing behaviour I'm not changing. A test should check that a second search restarts the full 60 seconds and that a callback after destroy plans nothing.